Saving the training jobs auto-update flag reports its outcome through the same result type that refreshing jobs uses. The two operations should have separate outcome types, so that one can change without disturbing the other or the screens that react to it.

Right now `setAutoUpdateEnabled` in `SaveTrainingJobsStatusUseCase` returns `TrainingJobsStatusResult`, which is also what the refresh use case returns. It writes the flag with `deviceStorage.saveBoolean` under the literal key "KEY_TRAINING_JOBS_STATUS". The exhaustive `when` maps `StorageResult.SUCCESS` and `FAILURE` to the two result cases, and `runLoggedOrDefault` falls back to `Failure` if saving throws. Because one result type serves both operations, any change for refresh leaks into save. I'll give saving its own sealed result with just `Success` and `Failure` objects and leave refresh on the old type. Renaming or widening the shared type is the other option, but either one would keep the two operations tied together.

The method is an `override`. The interface it implements, probably `AutoUpdateUseCase`, has to declare the new return type, and any fakes of that interface must change with it. The job details caller, `checkAvailabilityCoroutine`, needs to switch its `when` to the new cases. With only two objects, that `when` stays exhaustive. Tests should check three things: storage success maps to `Success`, storage failure maps to `Failure`, and an exception also gives `Failure`. They should also pin the key string.